The cursemark item has two problems in play. First, when a jinchuriki's cursemark use is turned down because of a low cloak, the chat message appears but the use that had already started keeps going. The player stays in the using state even though the action failed. Second, for the Land sage type in active mode, a hit aimed at oneself is supposed to land on whatever entity the player is looking at within reach. Today it only lands when the target is found on the wider second search, not on the first. Both should behave consistently.

In the right-click handler, the cursemark path calls super first. On the server it turns a SUCCESS into FAIL when the holder's cloakLevel is above 0 and getCloakXp(entity, 1) is under 800. It sends the "chattext.cursemark.denied" message but does nothing about the item use that super probably already started. Returning FAIL alone does not clear the active hand, so the player can keep charging a use that was refused. I want to stop that use right at the denial by calling func_184602_cy on the entity before returning FAIL. Checking cloak state before calling super is another option, but it would change which cases reach the base logic. Stopping the use keeps the existing order and only cleans up the refused case.

In onLeftClickEntity, when the attacker hits itself with the Land type active, the code looks for a target with objectEntityLookingAt at margin 1.0. If that finds nothing, it tries 1.1. The attack call sits inside that second branch, so a target found on the first try never gets func_71059_n. Only a target found on the fallback search is attacked. That is clearly backwards. I'll move the null check and attack after both searches so whichever search finds the target, it is attacked. The possibly null target still goes on to super as before. The comments on both methods need updating to match.

Tests should cover both cases. With a zombie in view and sage mode active, left-clicking oneself should damage the zombie. For the denial, a holder wearing the biju cloak with low cloak XP should get the message and FAIL. The item should also no longer be in use afterward.